Our screens use the server-call callback inconsistently. Some import it and its error type from the `a` package, others from `api`. The hook names also differ: some use onPreRequest, onComplete and onException, while others use onStart, onSuccess and onError. The birthday-group screen is on the `a` variant.

We want every screen, including this one, to implement one shared callback contract with a single set of hook names and a single error type. That way callers are written the same way everywhere. Behaviour on this screen must not change: the progress dialog, the empty layout, and the switch to the unlock guide on a permission error.

This activity currently implements ApiCallback from com.telvito.birthdayplus.a, along with ApiException, ApiResponse and MatchApi from the same package. It makes several calls with it. getBirthdayGroups loads the list. Two nested createBirthdayGroup calls auto-create "家人" and "死党"; apart from the first call's onComplete, which issues the second request, their hook bodies are all empty. A third request shows a progress dialog in its pre-hook, and its failure handler dismisses the dialog and then checks e.getCode() against noPermissionCode. Every anonymous callback overrides onPreRequest, onComplete and onException(ApiException). Other screens use a differently named variant, so there is no single contract to code against.

The shared callback lives in the callback package. Its hooks are onPreExecute, onComplete and onException, and its error type is BirthdayPlusException from the api package. Because every override here carries @Override, the screen stops compiling once it implements the shared interface. Each onPreRequest therefore has to become onPreExecute, and each onException parameter has to become BirthdayPlusException.

I could keep a thin adapter that maps the old names onto the new interface. That would leave two vocabularies alive, which is exactly the inconsistency I am trying to remove, so I am converting each call site directly. MatchApi, ApiException and ApiResponse switch to their api-package imports. I am leaving the ApiException import in place, but it may now be unused here, so that still needs a look. I also need to confirm that BirthdayPlusException exposes getCode(), because the permission branch relies on it. The other screens move in the same pass: AddRelationshipActivity, PriceCalendarActivity, ShengxiaoActivity, SearchStrategyFragment, DivinerActivity and GiftStrategyFragment. Some of these use onStart, onSuccess and onError rather than the onPreRequest names, so they need a little more renaming.

The behavioural edge cases must survive the rename untouched. On list failure, the empty layout should appear only when nothing is listed yet, so a failed refresh keeps the earlier rows. A permission code on the group request must still route to the unlock guide. The nested auto-create chain must still issue its second request from inside the first request's onComplete.

A test should check three things. First, the pre-hook of the group request shows the progress dialog. Second, a failure carrying noPermissionCode dismisses both dialogs and opens the unlock guide. Third, a generic failure during refresh leaves the existing rows in place. Beyond that, the whole project should compile with no leftover overrides of the old hook names.